On the mobile login screen, leaving the mobile number empty and pressing either action button gives no snackbar. Only the field error appears, even though a message is clearly meant to pop up. Also, when the server answers a login request with a "false" flag, the user sees no explanation and the screen carries on as if nothing came back. Both cases should show the user the intended message.

In both click handlers the empty-number check builds a Snackbar with Snackbar.make(rootview, "Please enter Mobile Number", Snackbar.LENGTH_SHORT) but never calls show() on it. The object is made and thrown away. The only thing the user gets is the setError on etMobile. Adding show() to each of the two calls fixes this. I keep the setError as well, so the field is still marked.

In the response handling, the block that calls Constants.launchMarket and finishes the activity already returns after showing a long Toast with msg. After that block there is no early handling of a flag equal to "false". Such a response probably falls through to the code further down that expects a success payload, and the server's msg never reaches the user. I add a check right after the market branch: if flag.equalsIgnoreCase("false"), show msg in a short Toast and return. Returning early keeps the later code from running on a failed response. Putting the check after the market branch keeps the force-update path first. I should confirm that msg and flag are read from the response before this point, and that "false" really is what the server sends on failure. A test should pin down three things: an empty number shows the snackbar on both buttons, a "false" response shows msg and goes no further, and the update path is unchanged.